The polling handler is a singleton that keeps the activity it was first created with. When that activity goes away or another one asks for the handler, it still holds the stale one. It also keeps reporting the account that was signed in at creation, even after the user switches accounts. Polling should use the current activity and report the current user.

Right now getInstance stores the activity, the SliderBarPrefs helper and userInfo only inside the null-instance branch. Any later caller's activity is ignored, and userInfo is read from AccountManager's session once. The message handling then reads uid, suid and vipStatus from that cached userInfo. So after an account switch the poll sends the old identity, and the static activity can point at a finished screen. I'll keep creating the prefs helper only once, but outside that branch replace the stored activity whenever the argument is non-null. A null argument, from callers that only want the instance, must not wipe a good activity. In the handler I'll re-read getUserSession on each message instead of trusting the cached value.

The companion handler elsewhere gets the same non-null context refresh, so both behave alike. One thing still needs a look: whether getUserSession can return null when no one is signed in. That path is not null-checked today and stays unchecked after this change. A test should confirm three things: a second getInstance with a new activity replaces the stored one, a null argument keeps the previous activity, and a message handled after switching sessions reports the new uid.